When sharing a delivery order fails, the success screen only shows a toast built from the raw error. The screen should be able to tell what kind of failure it was and respond accordingly, the same way other errors are categorised, rather than always showing a bare message.

Today `shareErrorEvent` in the view model carries an `Event<Throwable>`. The success activity observes it and passes the throwable straight to a short toast. The view model has no way to tell the screen what category of failure occurred, and the screen cannot branch on it. The neighbouring `errorEvent` already uses `Event<Pair>`, and the activity is starting to import `ErrorActionCategory` and `showThrowableError`. So I'll make the share error follow the same shape: a pair of category and throwable, documented on the field. That is simpler than adding a second parallel event. It also keeps one convention for error payloads.

The `Pair` is raw, like `errorEvent`, so the consumer has to cast both halves. Every place that posts to `shareErrorEvent` inside the view model needs to wrap its throwable with a category. That code still needs a look. The activity's observer, which is moving into a separate success handler, needs to unpack the pair instead of toasting. A test should check that a failed share emits a pair whose first element is the expected category and whose second is the original throwable.